Several identifiers across the app carry typos or garbled names that make the code harder to read and search. Examples are a package-name variable in the notification worker, a snackbar helper with mixed-alphabet characters in its name, and a bubble loop variable in the wallpaper. They should read as plain, correct English. Behaviour must not change.

In `showNotification`, the package name from `getApplicationContext().getPackageName()` is held in a local named `packNamename`. The method logs it and passes it to `getLaunchIntentForPackage`. The name is just a stutter, so I'm renaming it to `packName` at the declaration, the `Log.e` call and the intent lookup. Nothing else in the method reads it, and the log tag, the flags and the existing comment about a null launch intent stay as they are.

The same cleanup covers the Kotlin snackbar function, whose name mixes Cyrillic letters into `saved…GallerySnackBar`. It becomes `savedToGallerySnackBar`. Because that is a public top-level function, every caller has to move with it. That includes the test that calls it through `MyDialogsKt`, and any other call sites probably still need a search. The wallpaper loop variable `blubble` becomes `blurBubble`. Behaviour should not change, so the existing snackbar test passing under the new name is what pins this down.